Indoor navigation is being turned off for users who are well inside three kilometres of the mall. The distance helper also loses everything after the whole kilometre, and the default time format shows afternoon times as 12-hour values with no AM/PM marker. The three-kilometre cut-off should behave as its log message ("三公里以外") says, distances should keep their fractional part, and default times should be unambiguous.

`geoDistance` computes `s` in kilometres via `EARTH_RADIUS_KM`, then does `Math.round(s * 10000) / 10000`. `Math.round` returns a long, so this is long division: the value is cut to whole kilometres before `s * 1000` turns it into metres. The caller inside the `isLoction` branch compares that result with `> 3`, as if it were kilometres. Together this means any point closer than one kilometre yields 0 and passes. Anything at one kilometre or more yields at least 1000, which is "greater than 3", so the method returns false. The intended limit is three kilometres. I make the divisor `10000.0` so the four-decimal rounding actually keeps its fraction, and I compare against 3000, since the function returns metres. That is better than changing `geoDistance` to return kilometres, because other callers probably rely on the metre unit, though I still need to look at them, since they now get fractional values too. Exactly 3000 m stays on the "within" side because the test is strictly greater.

Separately, `formatTimeToCustom` defaults to "yyyy-MM-dd hh:mm", and `hh` is the 12-hour field with no marker. I switch the default to `HH` and update the comment. Tests should check that `geoDistance` for a pair about 1.5 km apart gives roughly 1500 rather than 1000, and that 2.5 km allows navigation while 3.5 km does not. With a null format, a 15:00 date should render as "15:00".